When the AR intro screen is created again from the same launch intent, the fan should see the scan button again with the progress bar hidden. A recreated intro should not come up stuck in a loading state with no way to start scanning.

The ARExperienceTest tests drive IntroActivity through introReady() and then tap scan_button. None of them check what happens when a second IntroActivity is built from the same intent. I suspect the intro keeps some state across instances, probably a static flag or a cached readiness check that records a scan or load as already started. If so, a fresh instance could hide scan_button or leave progress_bar showing. Whatever the cause, the production fix is in IntroActivity or its setup path, and I still need to look at how it decides visibility on create. The fix should reset that state per instance, not just force the views visible in onCreate, because forcing them would hide a real pending load.

The test should use introReady() so the first instance has reached its ready state. It then builds a second IntroActivity through Robolectric with the first one's getIntent() and full setup(). It asserts scan_button is VISIBLE and progress_bar is INVISIBLE. It must be INVISIBLE, not GONE, since that is the value the layout probably uses.